The immersive touch handler ignores ACTION_CANCEL. A drag or zoom that the system cancels stays open, and a cancelled tap can still end up treated as a click. A cancel should close any open gesture, and it should never produce a click.

Right now the switch in ZmImmersiveTouchEventHandler.onTouch handles only four actions. ACTION_CANCEL is consumed without touching state, so mTouchMode keeps whatever the gesture left it in. A drag that gets cancelled never reports dragFinished until the next ACTION_DOWN cleans up the leftover gesture. One option is to treat cancel exactly like ACTION_UP. The trouble is that in CLICK mode that would probably fire a click for a tap the system took away. So I reset mTouchMode from CLICK to NONE first and then go through onActionUp. That way an open drag or zoom still finishes the normal way, and a bare tap ends quietly. I also bump the comment to say five actions.

The test should pin down both paths. First, down, move, then cancel should produce exactly "dragBegan 100.0,100.0" followed by "dragFinished". Second, down then cancel with no movement, followed by a fresh down, should leave the call count at two: no click, and no extra finish when the next gesture starts.